When a user picks a different language while the first channel join is still under way, the chosen channel is never joined. The user stays on the first channel and never hears the translation they picked. The latest choice should be joined as soon as the pending join finishes.

In joinChannel, when isConnectingToChannel or isOnChannel is set, the code sets isNeedToConnect, stores the new token and channel, and leaves the current channel. onLeaveChannel then joins the stored channel. That works when a channel is already active. When the join is still pending, though, the leave probably has nothing to act on, so onLeaveChannel may never fire. onJoinChannelSuccess then arrives for the old channel and does nothing about the stored request. The simplest fix is in onJoinChannelSuccess itself: after notifying the handlers, if isNeedToConnect is set, call leaveChannel so the usual onLeaveChannel path joins the stored channel. I prefer this to cancelling the pending join outright, because it reuses the existing replay path. A later request still overwrites an earlier stored one, and I update the comment in joinChannel to say the pending case leaves once the join succeeds.

Handlers still receive onJoinChannelSuccess for the first channel, which the test does not rely on. While I am here, I change the createAndConnect catch to log the exception itself rather than getLocalizedMessage, which can be null. The test should call createAndConnect for one channel, then immediately joinChannel for another, and wait until onJoinChannelSuccess reports the second channel.